The ticket list and ticket details screens each keep their own copy of the code that reacts to a failed load: session expiry, user migration, or a plain server error. Both screens should share one handling, so they cannot drift apart when it changes.

Today TicketListPresenter and TicketDetailsPresenter each have a private handleApiResponseError. It reads the Errors through ApiErrorReader. On code 401010 it calls showUnauthorizedUserError with the server's message. Otherwise it lets ApiErrorReader.showMigrationError try the migration dialog, and if that does not handle the code, it shows the message, or "" when there are no errors. Both contracts declare showUnauthorizedUserError separately on top of MigrationErrorView, so the two copies only match by habit. I will make one public static showLoadError on TicketListPresenter that takes the Throwable and a shared view type. The details presenter calls it and drops its own copy. Both View contracts then extend a common TicketLoadView in place of MigrationErrorView and their own unauthorized method.

A base presenter class would be heavier than these presenters need, so a static helper keeps the change small. TicketLoadView presumably has to carry showUnauthorizedUserError and showError and extend MigrationErrorView, and its exact members still need a look. The two views' showUnauthorizedUserError parameter names differ, but the signatures match. Tests should pin all three branches for both screens: 401010 shows the server's message, a migration code shows the dialog without also calling showError, and null errors give an empty message.